Tapping a push notification doesn't reliably open the main screen with that notification's "oi" value. The PendingIntent built for the notification is given a flag that belongs to Intent, not PendingIntent, so its behaviour is accidental. Tapping should open MainActivity carrying the current "oi".

In GcmBroadcastReceiver I build notificationIntent for MainActivity, add FLAG_ACTIVITY_NEW_TASK, and put "oi" in the extras. Then I pass Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity with request code 0. That argument only understands PendingIntent flags. Whatever PendingIntent flag the activity flag's bits happen to match is luck, probably cancel-current, which would kill the token an earlier notification holds. Extras are not part of PendingIntent matching, so without an explicit update flag a reused token could also keep an old "oi".

I'll pass PendingIntent.FLAG_UPDATE_CURRENT. The existing token then gets the fresh extras, and nothing is lost by dropping NEW_TASK there, since it is already set on the intent itself. A unique request code per notification would keep every old notification's own "oi". But with the fixed 0, any older notification still showing will now open with the latest "oi", which is acceptable here. A test should post two pushes with different "oi" values and check that tapping launches MainActivity with the newer value in its extras.